The outgoing-request API has many methods whose names say nothing about what they ask the server for. Examples are sendCommand61, sendCommand44, sendCommand39, sendCommand75, sendCommand40, sendByteOptionalInt, requestCancel (which actually fetches the friend list), and sendTwoBytes. The screens that call them, such as the item grid menu, read like a list of opcodes, and a misleading name like requestCancel invites mistakes. Each request method should be named for what it does, and its parameters should say what they carry (room and board ids, password). Call sites should read clearly. Wire behaviour must stay exactly the same.

Right now the item grid screen's menu handlers call ServerSender through opaque names. The eight game tiles each call sendCommand61 with a different mode number and then va.showWaiting. The friend entry calls requestCancel even though the status text it shows is "Lấy danh sách bạn bè..". The profile entry calls sendByteOptionalInt(1, 0) and then sendCommand40. activateCurrent, when DialogManager.activeId is -1, fires sendCommand44, sendCommand39 and sendCommand75. From the call sites these read as a game-mode selector, a friend-list request, a paged request with a page code, a profile request, and the top-up, avatar-shop and item-shop lists. The names give none of that away.

I'll rename on ServerSender itself rather than wrap the old names in helpers. Wrappers would leave two vocabularies in the code, and the old names would keep spreading. Every caller then has to follow: DialogManager.retry repeats the same three shop requests, ConfirmPurchaseAction and ConnectStatusAction use the paged request with codes 3 and 4, FriendsListener uses the friend-list call, RoomListRefreshAction passes GameMidlet2.retryLimit as the mode, LoginScreen2 sends the support hash and the FAQ page, and GameActions sends the strong-list and add-friend requests. The test harnesses (GameMidlet2LobbyTest, GameMidlet2SocialTest) and PortalServer call sendCommand61 and sendOpcode8Text directly, so they need updating too. I'll also rename the parameters of the table-level senders from category/subId to roomId/boardId, and call the opcode-8 text a password, since it joins a table.

The risk is purely mechanical. Opcodes, argument order and the payload writes must not move. For example, sendTakeCard still writes its int value with writeByte, and I'll leave that alone because changing it would alter the wire format. In this screen the argument values stay exactly as they are (modes 3, 7, 1, 5, 10, 9, 2, 6 and page codes 1, 2), and so does the call order in activateCurrent. A compile across the whole project should catch any caller I miss, since the old names disappear.

Tests should pin the bytes: for each renamed sender, capture the packet and check that the opcode and body match what the old method produced. The existing lobby and social tests, once moved to the new names, should still reach the same room lists and table joins.